Number and string helpers are scattered across several unrelated utility classes. The invoice manager imports a file-name helper from a Facebook package only to join strings and append zeros, and it pulls number parsing and money formatting from a separate numbers package. Billing screens format prices through yet other helpers, one of them with an unreadable name. This makes the code hard to follow and ties the invoice logic to packages it has no real reason to depend on. Collect the shared value helpers in one place and use plain Java where a helper adds nothing, without changing any output.

Today InvoiceManager does simple string work through FileNameUtils from the app.facebook package. It builds the decimal pattern by calling FileNameUtils.concat(decimalFormat, "0") once per decimal. It pads invoice numbers with zeros the same way in two places. For the due-days text it passes FileNameUtils.concatLong("", days). For numbers it calls NumberUtils: isEmptyValue on each item's tax and discount value to decide whether those switches turn on, parseDouble for the partly-paid total and for item rates when it builds invoice items, and formatMoney and formatDouble for the partially-paid info line.

None of this belongs to a file-name or Facebook concern. Judging by how they are used, concat and concatLong only join two values, so Java's + operator says the same thing more clearly. Each loop still appends one "0" per step, and "" + days still turns the long into its decimal text. The rest of the code can stay as it is: the empty check that adds the leading "." and the suffixLen > numLen padding guard. Before I drop the helpers I still want to check that concat does nothing special with null arguments, such as treating null as empty. decimalFormat and paddedNum both start as non-null strings, so plain concatenation should behave the same here.

For the number helpers I want one home. The billing screens already need a currency formatter, and they reach it through FormatUtils in one activity and through l0_2.g in another. I will collect these in ViewUtils and give each method a name that says what it does. isEmptyValue becomes isZeroValue. parseDouble becomes parseDoubleSafe, which should keep the behaviour of returning a default instead of throwing on bad input. formatMoney and formatDouble become formatAmount and formatDecimal. formatCurrency serves both billing activities. Keeping the old classes as thin wrappers would leave the same tangle in place, so I will switch the callers directly. FileSizeLabelUpdater also uses FileNameUtils.concat to add "B", "KB", "MB" or "GB" to a formatted size, and it gets plain concatenation too.

The edge cases sit in the renamed number helpers. isZeroValue has to match the old isEmptyValue exactly for empty strings, nulls, "0", "0.00" and unparsable text. Otherwise the item tax and discount switches would start turning on for invoices where they used to stay off. parseDoubleSafe has to fall back for null or malformed rates in the same way, or building invoice items could throw, or amount and subtotal could change. formatAmount must still take the type code 1 and the CurrencyData built from the invoice's own symbol and fraction digits.

Other files need the same treatment. Both VIP billing activities switch to ViewUtils.formatCurrency, and their micros-to-units division stays the same. The export file-size label drops FileNameUtils. Any other callers of FileNameUtils, NumberUtils, FormatUtils or l0_2 probably exist elsewhere in the project. I will search for them before deciding whether those classes can be deleted.

Tests should pin down several behaviours. The decimal pattern should be empty for 0 decimals and ".00" for 2. Zero padding should give the suffix length when the number is shorter, and should leave "100" unpadded after a "99" suffix. The due-days text should be correct for several day counts. The tax and discount switch decision should be checked for empty, zero, non-zero and malformed values. The partially-paid line should use the invoice's currency symbol and fraction digits. Item amounts should equal quantity times rate, including when the rate is missing. A currency formatting case from each billing screen, and the file-size label at each unit boundary, would cover the other callers.